The asset loader opens bundled files with a bare literal 2 as the AssetManager access mode, explained only by a comment. Readers have to know the platform's numbering to follow it. The call should name the streaming mode it means so the intent is clear, with no change in behaviour.

Right now AssetLoaderClient strips the leading slash from the request path and calls resolver.context.getAssets().open(assetPath, 2). A comment above the call says the 2 is the streaming access mode. The stream is then wrapped in a GZIPInputStream for .svgz assets. A literal with a comment explaining it can drift out of sync, so I'll pass AssetManager.ACCESS_STREAMING, whose value is 2, and drop the comment. That means importing android.content.res.AssetManager. I could have added a local constant, but the platform already names this value. I'm doing the same cleanup alongside in ComponentAdapter, where Base64 flags and SDK version numbers become named constants.

Behaviour should not change. Path handling, the lone "/" case and the .svgz wrapping stay as they are. Existing tests that load a plain asset and a .svgz asset through the client should pass unchanged. There is nothing new to pin down beyond confirming that the file compiles with the import.